Our push notification tests only check that a notification gets posted with the right text and that a message sync is scheduled. They never check where tapping the notification takes the user. A push about a new message should open the main screen on the inbox. A push telling an anonymous user to sign up before their clips can upload should open the sign-up-required screen. Without coverage, a broken tap target would go unnoticed, and users would land on the wrong screen or nowhere useful. The tests should pin down both destinations.

Right now the test's `push` helper builds a MESSAGING_EVENT intent with a title, a message and a hard-coded `thread_id` of "thread-7". It runs it through `VelsaVioFirebaseMessagingService` via Robolectric. The existing test asserts the posted notification's text and that job 10 is pending. Nothing looks at the notification's `contentIntent`, so the tap behaviour is untested. Also, because `thread_id` is fixed inside the helper, I can't send a push of a different shape, such as one carrying `type=sign_up_required`.

I'll split the helper. The two-argument `push` keeps its current behaviour by delegating to a new overload that takes a base Intent for the payload extras. That overload sets the Firebase action and adds title and message. Existing callers stay untouched. New tests can supply whatever extras they need. I'd rather do this than add a type parameter, because the pushes differ in arbitrary extras, not in one field.

To read the tap destination, I'll use a small `tapTarget(id)` helper. It pulls the saved intent out of the notification's `contentIntent` PendingIntent via `shadowOf`. For the message push, which is posted under id 1, comparing component names alone wouldn't prove the inbox opens. So I'll actually build `MainActivity` with that intent and check that the fragment in `R.id.velsavio_main_content` is an `InboxFragment`. That ties the test to the real routing in MainActivity, which probably interprets an extra on the intent. For the sign-up push, asserting that the target component is `SignUpUploadRequiredActivity` is enough.

The sign-up test needs an anonymous user, so it calls `TestUsers.signInAnonymously()`. That method may not exist yet and needs a look. The test expects exactly one posted notification, with the sign-up text under id 0. The id differs from the message notification's id 1, which suggests the service uses separate ids per push type. I should confirm that, and confirm the service really routes `type=sign_up_required` to that activity and message pushes to the inbox. If it doesn't, the service needs changing alongside these tests. New imports are `assertTrue`, `R`, `SignUpUploadRequiredActivity`, `MainActivity` and `InboxFragment`.